The claims browsing list has two bugs. Claim dates come out wrong, landing around the start of 1970 instead of on the claim's real date. The list also stops refreshing when records are edited or replaced but the number of records stays the same. Users then see stale summaries. Each claim should show its actual date, and the list should update whenever the records themselves change.

Right now the record flow from getRecordsByType is deduplicated with distinctUntilChanged { a, b -> a.size == b.size }. Any page with the same length as the previous one is dropped, even when its contents differ, so an edited claim never reaches the summary rebuild. Switching to plain distinctUntilChanged() skips only pages equal to the previous one. That probably relies on the record proxies having a meaningful equals, such as data classes, and I need to confirm that. If they don't, identity equality means every emission counts as new, which is wasteful but still correct. I'll also update the comment above it.

The date bug happens because summaryEpochDay is a count of days, but it is passed straight to Date(long), which expects milliseconds. A value of a few thousand days becomes a few seconds after the epoch. Multiplying by 86,400,000 would work, but LocalDate.ofEpochDay names the unit clearly. The existing toDate helper in util then converts it, with whatever time zone handling that helper applies. I'll swap the java.util.Date import for LocalDate and toDate. Tests should check that a known epoch day renders as the matching calendar date, and that a same-size page with changed records triggers a new emission.